The app's router no longer matches the navigation contracts it is supposed to fulfil, so the project does not build. The main contract now expects non-null parameters where the router accepts nullable ones, and the reverse, and some required navigation entry points are not implemented at all. Examples include opening the main screen with optional launch args, and returning to the home tab from a given activity. I want the router brought in line with the contracts so the app compiles again. Feature screens should be able to send users to the main screen or a tab with nothing stale left behind.

The router starts activities from the application context and already has a context-free openHome that launches MainActivity. The contract in MainContract has moved on. It now declares openHome(mainActivity: BaseActivity), and openMainActivity2(args: MainActivityArgs?) with nullable args. It declares showEventLocation with a non-null activity, location and callback, and openWebPage(url: String). The router still has openWebPage(url: String?), a nullable location in showEventLocation, and no openMainActivity2 or activity-taking openHome. Other router interfaces it implements probably also declare replaceWithActivity, startIntent2, and openWithIds with a nullable promo code. That needs a check against the rest of the project. Until every signature matches exactly, the overrides do not compile.

For openMainActivity2 I build a MainActivity intent and put the args under "INTENT_EXTRA_KEY_ARGS" only when they are non-null. I apply the clear-task flags, because MainActivity holds the tabs in its own navigation stack and reopening it is how MainRouter now reaches favorites or a category. The activity-taking openHome starts from the given activity with extraType HOME and the same clear-task flags. replaceWithActivity reuses openHome and then finishes the calling activity. startIntent2 must add FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. launchIntent stays as it is. Tightening showEventLocation and openWebPage to non-null moves the null handling to the caller. MainRouter therefore has to return early when the activity or location is null, and pass an empty lambda when buyNow is null.

Tests should pin several things. openMainActivity2(null) starts MainActivity with no args extra, and non-null args arrive under the expected key. Both openHome variants set the HOME extra type. replaceWithActivity finishes the caller after starting home. startIntent2 carries FLAG_ACTIVITY_NEW_TASK. On the MainRouter side, showEventLocation with a null activity or a null location launches nothing.